When the activity hosting the certificate dialog is recreated, for example on a rotation, the dialog comes back empty. The fragment is rebuilt through its no-argument constructor, and the certificate details it was showing are lost. The dialog should keep showing the same details after recreation. There should also be a test that proves the issued-to common name survives it.

Today CertificateDialogFragment keeps its CertificateDetails only in a field that the details constructor sets. After recreation the framework calls the empty constructor, so the field is null. onCreateView then fills the labels from nothing, and they come out blank. The fix is to write the details into the saved-state bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. For that, CertificateDetails has to implement Serializable. Its fields are public strings and a flag, so serialization is straightforward. Passing the details as fragment arguments would also work, but then the public constructor would have to change. Saving state keeps the existing constructor and call sites as they are. The javadoc on the empty constructor needs updating so it no longer says the field simply stays null.

In the test, I need a handle on the ActivityController rather than only the Activity, so I can call recreate(). The test shows the fragment with a known IssuedToCommonName. It then recreates the activity, runs executePendingTransactions on the new FragmentManager, and finds the fragment by the "certificate" tag, which is probably the tag the show helper uses. Finally it asserts that the first label on the restored dialog still reads the same name.